Two Robolectric test classes, ChallengeTest and GiftsTest, each keep a private copy of the same code that plays the host's part for a screen started for a result. The copies already differ slightly in form, and any new test would have to copy them a third time. There should be one shared version that every test class uses, so fixing this behaviour only happens in one place.

Today ChallengeTest has a private static `answer(caller, requestCode, screen)`. It pops the caller's next started-for-result intent, checks the request code and the target class name, and drains the application's matching started-activity entry. It then builds the screen with `Robolectric.buildActivity(...).setup()`. A private `returnResult(caller, screen)` asserts that the screen is finishing and feeds its result code and intent back through `receiveResult`. GiftsTest has the same two methods; the only difference is that one inlines the `new Intent(...)` call. Nothing is specific to either class, so the duplication is just a copy that will drift.

TestServers in the testing package already holds shared static helpers such as `post`, and both tests statically import from it. So I'll move both methods there as public statics with short doc comments, calling `Shadows.shadowOf` explicitly and adding the JUnit assert, Activity, Robolectric and ShadowActivity imports. I'd rather use that than a base test class, which would tie the tests into a hierarchy for two functions. Each test then statically imports `answer` and `returnResult`. ChallengeTest drops the now-unused ShadowActivity import. GiftsTest drops that import and also `android.app.Activity`, which it no longer needs. Other imports, such as Robolectric and RuntimeEnvironment, probably still have users in the tests, so I'll leave them and let the compiler flag any that don't. Behaviour should be identical, so the existing tests that go through these screens should pass unchanged.